The rerouting layout stage in class av in app.layout is hard to follow. Its state sits in fields named i, h, f and j_2, and its private accessors are called b(), b(ai), c() and a(Object). These names clash with unrelated overloads such as b(graph, context), the static c(graph, source, target) and the public a(boolean). Readers have to lean on the Javadoc to learn what each one holds. I want these fields and accessors to have names that say what they are, with the comments matched to them. Layout behaviour and the public API must stay exactly as they are.

The class keeps four pieces of private state with opaque names. The constant i is the square root of two, used only as a divisor in the static c(graph, source, target). The field h holds the layouter that b(graph, context) runs on the edges that stay visible. The field f holds the key under which context.a() is registered while that layouter runs, with any earlier provider put back afterwards. The field j_2 is the flag that a_4() reads and a(boolean) sets, and it picks the rerouting stage in doLayout. The Javadoc already explains all of this, so the names are the only thing working against the reader.

The accessors make it worse than the fields do. The private getter b() has the same name as the private b(ac, a_) that calls it. The getter c() sits next to the static c(ac, g, g). The private setter a(Object) overloads the public a(boolean). A reader scanning for "b(" or "c(" has to check the arguments to know which method is meant. A call like a(null) inside the class would only resolve to a(Object) because null cannot be a boolean, and that works by accident rather than by intent.

I will rename i to ROOT_TWO, since it is a static final constant. I will rename h to routingLayouter, f to providerKey and j_2 to rerouting. The private accessors become getRoutingLayouter, setRoutingLayouter, getProviderKey and setProviderKey. I leave the public a_4() and a(boolean) alone, because outside code may call them and this is meant to be a pure rename. Those two only get their backing field renamed. The constants g and k also stay as they are. I could rename every obscure identifier in the class at once, but that would touch public surface and spread the change far beyond this stage, so I am keeping it contained.

Everything that mentions the old names has to follow. That includes the class-level comment that talks about "the layouter in h", the Javadoc on the field and on b(graph, context), and the inline comment about swapping the provider at key f. Inside b(graph, context), the calls to b() and c() change to the new getters. I still need to search the whole file for any other reads of h, f, i or j_2, and for calls to b(), c(), b(ai) or a(Object). If the setters have no callers, that is fine, since they stay private. I also need to make sure no subclass or other class reaches these members. They are private, so that should not happen, but it is worth confirming against aL.

Behaviour must not move at all. ROOT_TWO keeps the value Math.sqrt(2.0). The routing layouter still defaults to a new b.a.c.aL(). The provider key still defaults to b.a.c.aL.g. The rerouting flag still defaults to false. A test should check that a_4() is false on a new instance and true after a(true). It should also run both layout stages on a small graph and compare edge paths and port offsets with the results from before the rename. The distance helper c should still return bw.a(...) times 0.5 divided by the square root of two.